Suspending and resuming the debugger while a program runs is unreliable. A resume from the UI can be lost, leaving the emulation frozen until the user resumes again. A suspend request can also be handled outside the lock the UI uses. After the debugger is closed, its memory hooks keep tracking every read and write, and the emulation can still pause inside the debugger. Suspend, resume, steps and breakpoints should all behave consistently under real threading, and a closed debugger should not slow down or stop the emulation.

Right now, before each instruction, `shouldStop` works out a boolean from the step mode, from `suspendRequested` or `suspended`, from the mapped-lines rule, from the execution breakpoints and from `stopPending`. It clears `stepMode` and returns `stop && !disposed`. When that is true, `waitWhileSuspended` takes the lock, sets `suspended`, notifies, fires a change if the state was new, and waits. The trouble is that `suspendRequested`, `suspended` and `disposed` are all read on the emulation thread with no lock. The UI side changes them under `lock`. Suppose the CPU thread sees `suspended` as true and the user resumes before it reaches `waitWhileSuspended`. The method then sets `suspended` back to true and waits, so the resume is lost. The same gap lets a dispose slip through after the `disposed` check.

So I want one place that does all of this under the lock. It should clear a suspend request, apply the mapped-line rule, clear the step mode, check `disposed`, and decide whether to hold. Then it fires the change outside the lock, as now, and waits. I could just widen the lock inside `shouldStop`. But that method also evaluates breakpoints, runs their actions and messages, and touches `stopPending`, and I don't want user-visible breakpoint work to run while holding `lock`. Instead I split it. `shouldStop` keeps only the step and breakpoint evaluation, and a new `hold(address, stop)` does the synchronized part. For this split, `shouldStop` has to return more than a boolean.

The mapped-lines rule only ought to redirect a step or a suspend, never a breakpoint or watchpoint hit. The old code got this by ordering: it applied the rule before the breakpoint loop set `stop`. With the split, that ordering is gone. So I'll return three levels: STOP_NONE, STOP_STEP for a step that ends here, and STOP_HIT for breakpoints, `stopPending` and exceptions. `hold` lifts a pending suspend request to at least STOP_STEP. Only STOP_STEP on an unmapped address becomes "go on and request a suspend again". The mapped test doesn't depend on the lock, so I compute it before entering. `stepMode` is cleared only when a stop really survives, as before. The caller re-reads the PC and decodes again only when `hold` reports that it held.

Edge cases. If nothing stops but the debugger is already suspended, it must still hold, just as the old `suspended` check forced it. If the debugger is disposed, `hold` returns false under the lock and never waits. An interrupt while waiting still clears `suspended` and keeps the thread's interrupt flag set. The change event fires only when the state actually flips to suspended. I also need to look again at the path where a step lands on an unmapped line while already suspended. In that case `hold` still holds, and the re-armed request stays pending for after the resume.

Disposal also needs the memory wrapper's overrides, `readByte` and `writeByte`, to pass straight through to the base memory once `disposed` is set. That way a wrapper the CPU still uses does no instruction detection, write tracking or stack bookkeeping. The old `waitWhileSuspended` goes away, since `hold` takes over its job.

The tests drive the emulation on its own thread. That thread should run frame by frame inside a synchronized block, as the main class probably does, so it sees the memory of a debugger opened later. Tests should pin down a few behaviours. A suspend followed quickly by a resume must never leave the emulation stuck. A step into on unmapped code must stop at the next mapped line, while a breakpoint on unmapped code must still stop. After the debugger closes, the emulation must keep running and never pause.